Null checks on injected dependencies currently go through ya.d_2.g and ya.d_2.h, helpers whose names say nothing about what they do. These checks should use a clear, standard null-check call so readers can see at once that the handlers are validated before they are stored.

In SearchResultFragment, each handler taken from the dependency objects is passed through ya.d_2.g before it is assigned. That covers dependencies.eventHandler() going into dependenciesHandler and analyticsDependencies.analyticsHandler() going into analyticsHandler. The comment says every handler goes through ya.d_2.g, but the name gives no hint that this is a null check. The same pattern appears, with both g and h, across other fragments, RootActivity and the view model providers. I'm replacing each call with dagger.internal.Preconditions.checkNotNull, which states the intent directly. The project already works with Dagger components, so probably no new dependency is needed.

The return value of checkNotNull is discarded, and the original local is still assigned, so the field assignments do not change. I use the fully qualified name here rather than an import, as several other files do. The comment that still names ya.d_2.g should be updated to match. I also need to check whether d_2 is still used anywhere else. A test should confirm that a null handler still fails fast and that non-null handlers end up in their fields unchanged.